The flag icon's background rectangle is built with the standalone vector.HorizontalLineTo and vector.VerticalLineTo node types instead of the Compose PathNode family used by every other node in the path. The same pattern recurs across many icon classes. It should use the standard path nodes consistently, with no change to the drawn 21 × 15 rectangle.

Today the background path starts with PathNode.MoveTo(0, 0). It then adds a HorizontalLineTo(21) and a VerticalLineTo(15) from the separate vector package. PathNodeUtils.addHorizontalLine(-21) steps back to x = 0, and PathNode.Close ends it. So one path mixes two node families. Judging by the -21 and the comment about going "back 21 units", the helper probably appends a relative segment. I'll switch the two odd nodes to PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo and drop their imports. The path is then built entirely from PathNode types, and the relative style matches the closing segment.

The key edge case is geometry. The path begins at the origin, so a relative move of 21 lands on x = 21, just as the absolute one did. A relative 15 from (21, 0) lands on (21, 15). The rectangle stays the same. The same edit is needed in the sibling icon classes that build this background. A test should pin the node sequence and confirm the path bounds still cover 0..21 by 0..15.